Paging the calendar across a year boundary gives impossible dates. From December, the next month comes out as month 13 of the same year, and paging back past January gives month 0. The month and year labels and the calendar grid built from them are wrong. Stepping months should roll the year over correctly in both directions.

Right now getCurrentYearMonth and getCurrentYearMonthString add the offset straight onto Calendar.MONTH + 1 and keep Calendar.YEAR as it is. So December with offset 1 gives "year-13-01", and going back past January gives zero or negative months. The existing comment even writes this up as intended. The cause is doing month arithmetic on a plain int instead of on the calendar. I'll call a.add(Calendar.MONTH, offset) before reading YEAR and MONTH, so Calendar handles the rollover in both directions. I could wrap with modulo and carry the year by hand, but that is easy to get wrong for negative offsets. The output format stays unpadded, e.g. "2024-6-01", so callers that split on "-" still work. I'll update the comment to match.

A test should cover December +1 giving January of the next year, January −1 giving December of the previous year, and offsets larger than 12.

The callers need changes too. CalendarView takes the day count from the shown month, not the current one. It marks days as past or today by the current day only when monthNum is 0, and treats earlier months as all past. The adapter clears the background of blank cells, and CarNoQueryActivity clears stale rows when a load fails.